The camera capture screen's sensor sensitivity setting goes through an unclearly named selector, k_2.a(), so nobody reading the code can tell which ISO choice is applied. The configuration should state plainly that it picks the highest sensor sensitivity the device supports, so the intent is readable and can be maintained.

In CameraCaptureFragment the Fotoapparat configuration builder sets focus, flash and preview FPS through readable selector classes such as FlashSelectorsKt and PreviewFpsRangeSelectorsKt. The sensor sensitivity call, .k(...), is the odd one out: it passes k_2.a(), which is imported from io.fotoapparat.selector. That name says nothing about what it selects. The fix is to use the descriptively named selector SensorSensitivitySelectorsKt.highestSensorSensitivity() and update the import. This matches the existing highestFps() style instead of adding a local wrapper or a comment around an unclear call.

I need to check that k_2.a() really returns the highest sensitivity. If it picks something else, this change would quietly alter the ISO the camera uses. The builder's other calls, i, f and b, keep their current short names, so I leave them alone. A test or a device check should confirm that the chosen sensitivity is still the maximum the device reports. I also have to look for any other callers of k_2.